The flight screen's view pager adapter, and the similar one on the messages screen, is built with a bare 0 as its behavior argument. Nobody reading it can tell what lifecycle behavior the tabbed fragments get. The intended fragment behavior should be stated plainly, with no magic number, and with no change in how the tabs act.

In FlightNewActivity the FlightViewPagerAdapter is created with getSupportFragmentManager() and the integer 0. That integer is the behavior flag that FragmentPagerAdapter uses. In the androidx library, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, which is the legacy mode where fragments get setUserVisibleHint calls rather than having their lifecycle capped at STARTED. The code works, but the literal hides that choice. MessagesActivity has the same pattern with MessagesViewPagerAdapter.

I will pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name and add the import. The value stays the same, so runtime behavior does not change. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when flightSearchFragment and flightHistoryFragment get onResume, and they may depend on visibility hints, which still needs a look. I will also check the other pager adapters in the project for the same literal. A quick manual check should confirm that both tabs still load and switch as before.